The play button's face ignores the requested alpha. When the outer box is not already faded, the face should fade by the given alpha, and stay opaque otherwise. Its content block should also survive recomposition, so the button looks consistent.

In AccessibleIconButton's invoke, the sizing helper is cast to Function1. That helper is the graphics layer block that sets the face's alpha, to 1.0 when transparency is already applied and to the passed alpha otherwise. The code hands it to ContentUtils.applyModifier on EmptyModifier.INSTANCE. That helper probably does not install the block as a graphics layer, so the alpha never reaches drawing. I want CoroutineLauncher.withLayer instead, which attaches the block as a layer. The content lambda is built through ContentUtils.buildContentBlock. I'll switch to FloatMath.rememberComposableLambda with the same key, 271422190, and the same SectionRenderer.

The Buttons.button call and its flags stay as they are. Other callers of the two ContentUtils helpers still need a look for the same mistake. A test should check that the face draws at the given alpha when transparencyApplied is false, and at full opacity when it is true.